If the PDF preview screen is closed while the document is still being opened in the background, the renderer that was just created is never closed. Its file handle and rendering resources leak. Closing the screen at any point should release everything that was opened.

Today the view model launches a coroutine in viewModelScope and builds a PdfRendererCore inside withContext(Dispatchers.IO). The result only comes back when control returns to the main dispatcher. If the scope is cancelled after the constructor finishes but before resumption, withContext throws CancellationException and the finished core is thrown away. Nothing ever calls cancel on it. The view model's own cleanup probably only knows about a renderer that was already published, so this one is orphaned.

I want a local var that records the core from inside the IO block as soon as it is built. Wrapping the withContext call lets me catch CancellationException, call cancel on whatever was recorded, and rethrow so cancellation still propagates. Catching inside the IO lambda would not help, because the construction itself finished and the throw happens at resumption. The null-path case, where the URL has no path, still yields null with nothing to clean up. A test should cancel the scope while construction is in flight and check that the created core is cancelled and never published.